The bank/ATM edit screen does not compile. Every Glide request that shows the profile image calls a method Glide does not have, `native_` or `while_`, where it needs `load`. This breaks the build, and with it the whole app. The profile image should display again in three cases: a picked photo, a chosen built-in icon, and the entry's saved image when the screen opens.

In EditBankATMActivity every Glide chain has an odd method name between `with(this)` and `into(this.profileImage)`. File paths go through `native_` and drawable ids from `getDrawableByName` go through `while_`. It is unclear where these names came from, and neither exists on Glide's RequestManager, so the class cannot build. The fix is to call `load` in all four places. `load` is overloaded for both a String path and a resource id, so I don't need one method per kind of argument. The "ic__" prefix check and the `iconPath` extra handling stay as they are.

Other edit screens probably have the same kind of breakage, such as `R.f` and `R.e` in place of `R.layout` and `R.id`, and those are being fixed alongside this one. I should still check this file for similar resource references outside these hunks. After the fix, a build test should show the image in all three cases: a gallery-picked path, an icon result from the "iconPath" extra, and a stored path with or without the "ic__" prefix.